ColorHelper's hex-format helper checks its formatted string through `avp.a`, an opaque helper whose name says nothing about what it does. Other classes are moving to the real Kotlin runtime and support-library classes, so this helper should use the same clear, standard non-null check as everywhere else.

Right now the hex helper in ColorHelper formats the red, green and blue channels into a "#%1$02x%2$02x%3$02x" string. It then passes the result to `avp.a` with the message "java.lang.String.format(format, *args)" before returning it. The name `avp` is unclear. From how it is called here and in the other classes, where it takes a value and a descriptive string, it is probably the Kotlin expression non-null check. The neighbouring classes now call `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. I want this file to match them, so that nothing still depends on the unclear class.

The fix is small. I import `kotlin.jvm.internal.Intrinsics`, swap the call, and keep the same arguments and message. The formatting, the return value and `contrastTextColor` stay exactly as they are. `String.format` never returns null, so the check should never fire, and nothing changes for callers. I still need to look for any other `avp` uses in this file. A test should confirm that a color such as red 255, green 128, blue 0 still formats to #ff8000.